The status handling for speech download records in SpeechUtils uses bare numbers (222, 223, 224) both in the provider query and in the branches that report started, failed and finished downloads. Readers must decode these from comments, and the values can drift from their definitions elsewhere. The status checks should use the project's named status values so their meaning is clear and kept in one place.

SpeechUtils queries the provider with "s_status=?" and passes String.valueOf(223) as the argument. It then reads a status value per row and branches on status == 224L for failed, 222L for started and 223L for finished. Each branch appends a label such as " Status: Failed" and logs it. The numbers mean something only because nearby comments say so. I want the file to refer to the status values by name, and SpeechElement seems the natural owner. I expect STATUS_RAY_STARTED, STATUS_RAY_FINISHED and STATUS_RAY_FAILED to already exist there with these same values, but I still need to confirm that, since only this file changes.

I am not adding a local enum or private constants here, because that would just copy the numbers a second time. Type matters in two places. The comparisons against status were against long literals, so the constants have to be integral for == to behave the same. String.valueOf of the finished constant must still produce "223" for the selection argument. A test should check that finished, failed and started rows still reach their branches, and that the query still matches only finished rows.